The row layouts in the AI image-generation list and in other cards pick their horizontal arrangement through an opaque field, i_2.g. Readers can't tell the row spreads its children to opposite ends. These references should name the arrangement plainly so layout intent is readable and maintainable.

In AIImageGenLambda8 the full-width row builds its measure policy by passing i_2.g, Alignment.CenterVertically and flag 54 to U_2.a. The field name says nothing about what it is. The same i_2 fields appear in the other card lambdas, where their comments and roles tell me what they mean. i_2.g drives rows that push content to opposite ends. i_2.a is used for plain start-packed rows, and i_2.c for top-aligned columns. So i_2.g here is the SpaceBetween arrangement, and the clearest fix is to reference Arrangement.SpaceBetween directly and import Arrangement.

I won't add a local alias or a wrapper constant. That would just move the unclear name somewhere else. After the swap, the i_2 import in this file has no other users, so I drop it. The modifier, alignment and the flag passed to U_2.a stay as they are, so layout behavior shouldn't change. The matching i_2 uses in the copywriting, profile, live, notification and wallpaper cards get the same treatment. A screenshot or layout test should confirm the row still places its first and last children at the two edges.